On the review-complete screen, tapping a word in the results list does nothing. It should open the word detail screen for that word, tagged with the "复习完成页" source, so users can review any word right after finishing an exercise session.

The results adapter inflates view_exercise_complete_item in onCreateViewHolder but never attaches a click listener to the row. The item click handler already exists: it builds an Intent to WordDetailActivity with a "source_key" of "复习完成页". Because no view is wired to it, that code never runs. The fix is to attach itemClickListener to holder.rootView when the holder is created. Doing this once in onCreateViewHolder avoids re-binding the listener every time a row is bound. The handler presumably finds the row's data through the view, probably a tag set at bind time, and that still needs a check.

Now that the handler can run, I also need the extras to match what WordDetailActivity reads. The handler currently passes wordTable.word_id under "DETAIL_WORD_ID_KEY". I will pass the whole wordTable under "detail_word_key" instead, which means the word table type must be Serializable or Parcelable. The handler's early exit before the Intent stays as it is. A test should tap a result row and check that WordDetailActivity starts with the right word and the expected source value.